Scheduling calculations in ScheduleUtil are off. When working hours are added to a start date, the end time overshoots if the remaining hours are less than a full step, because the whole step is still added. Work-center capacity over a date range can also lose a day when the span between day starts is not an exact multiple of a day, for example across a daylight-saving change. Both should give exact, calendar-correct results.

In the loop that walks forward from the start time, each working step takes min(step, left) off the remaining hours, but time always moves forward by the full step. So when the last chunk is partial, the result lands up to a step too late. I want time to move forward by the amount actually consumed in working periods, and by the full step only in non-working periods. The loop guards stay as they are: it still stops at the limit, and if hours are left over it still falls back to addHour(start, hours). A test should add a non-multiple of the step inside a working window and expect the exact end time.

For capacity, the day count uses integer division of the gap between getDayBegin values by ONE_DAY_TIME. If a transition day is 23 hours long, that division truncates and drops a day. I round the quotient before adding 1 instead of truncating it, and keep the Math.max(…, 1) floor. A test should cover a range that crosses a DST transition.